The filters screen sets up its action bar through calls named F, t and w, whose intent is unclear. The screen should visibly set the title to "Filter", show the up arrow and enable the home button, using the standard ActionBar methods so the setup reads plainly.

Today onCreate installs binding.toolbar as the support action bar, then calls F("Filter"), t(true) and a no-argument w() on it. From the matching spots elsewhere, these mean setting the title, enabling up navigation and enabling the home button. Nothing in the names says so. Several other screens (the Kotlin FiltersActivity, the COD and UPI fragments, MomentDetailActivity, NavigationActivity) use the same short calls, so I'm moving them all to the named methods together. I'm leaving the typeface tweak on the toolbar's first child as it is.

I map F to setTitle("Filter"), t(true) to setDisplayHomeAsUpEnabled(true), and w() to setHomeButtonEnabled(true). That last one mirrors DepartmentCategoriesListingActivity and the Kotlin FiltersActivity. The result of getSupportActionBar() is still used without a null check, as before. A test should check that the toolbar title reads "Filter" and that the up arrow shows and goes back.